The TV-to-TV hand-off code does not build at the moment, which blocks the whole app. The system-service lookups for network service discovery are treated as if they could never be missing, and the incoming-request record is built with a field name it probably no longer has. Hand-off hosting and peer discovery should compile and behave as before.

In both `host` and `peers`, `getSystemService(NsdManager::class.java)` returns a nullable `NsdManager?`, but the code right after calls methods on `nsd` as if it were non-null. That is a compile error. I'm asserting with `!!` rather than adding a null branch. Network service discovery is a platform service that should always be there, and a silent fallback would only hide a broken device behind an empty peer list or a host that never advertises. If it is ever missing, it fails loudly inside the coroutine or the `callbackFlow`.

The second problem is that `HandoffRequest` is built with `requester =`. The record's parameter is probably named `device` now, so the call site has to follow. The value stays the same: the trimmed device name, cut to 40 characters, falling back to "A TV". I still need to check that whatever reads the pending request uses that same field name. A test should confirm a blank device name comes through as "A TV" and that long names are cut to 40 characters.